The message repository has fallen out of step with the reworked chat connection and file-upload code around it. It should build against those APIs again without changing behaviour. Sending a message must still fail with a clear error when the chat connection is not up, and must still carry its file upload when there is one.

Today `MessageRepository` gets its `JIDTranslator` by calling `chatActions.getJidTranslator()` inside a custom property getter. If that returns null, it throws `XMPPException("ChatActions not connected, cannot access JID Translator")`. Alongside this, `ChatActions` now exposes the translator as a nullable `jidTranslator` property, and the new `ChatRepository` already reads it that way with the same message. So I switch the getter to the property and keep the elvis throw. That keeps the failure at call time rather than at construction, which the getter's doc asks for. When building the outgoing message, the code reads `fileUpload.valueOrNull` from an `Optional`. That accessor is probably now `value`, so I use that, and an empty optional still has to give a null upload.

I also need the `toDomainModel` mapper from the files mappers package. It is probably for turning stored file-upload data back into a `FileUpload` somewhere else in this class, and I still need to check that the use compiles. I could add a separate call-site wrapper instead of using the property directly, but the shared elvis pattern is simpler. A test should pin down three things. Accessing the translator while disconnected throws `XMPPException`. An outgoing message built with an empty optional has a null `fileUpload`. A present optional passes the upload through.